The same API response states go by different names on different screens. Session expiry is SESSION_EXPIRE in one place and UNAUTHORIZED in another, and loss of connectivity is NO_NETWORK, NETWORK or NO_INTERNET. The earnings screen also handles an EMPTY state of its own. The driver app needs one consistent set of response states that every observer matches on the same way, so that screens handle session and network failures alike.

Today every observer imports Status from app.network.api, but they do not agree on its values. The card payment and card list observers match SESSION_EXPIRE and NO_NETWORK. The trip cancel and trip completion observers match UNAUTHORIZED and NETWORK. The earnings fragment matches NO_INTERNET and an extra EMPTY branch, which dismisses the dialog and calls handleEmptyResponse. I want one enum, ResponseStatus, with ERROR, LOADING, SUCCESS, NO_INTERNET and SESSION_EXPIRED. Every caller moves to it. I will not add aliases on the old Status, because a single name per state is what makes the observers consistent. The screens keep their existing branch bodies. Only the case labels change.

The earnings fragment loses its EMPTY branch, since the unified set has no such state. Before I drop it, I need to check whether the code that produces responses ever emitted EMPTY. If it did, those responses now hit no branch in this when, and I have to route them through SUCCESS or ERROR instead. I also need to check whether handleEmptyResponse is still called anywhere, and whether it is still needed. The files not covered here, including ApiResponse and the code that builds it, must move to the new names too. Tests should pin that each producer maps session expiry to SESSION_EXPIRED and connectivity loss to NO_INTERNET, and that each observer logs out or shows the no_internet message for those states.